On the camera records screen, deleting selected alerts has rough edges. After a delete succeeds and the list reloads, the deleted alerts can stay in the selection, so the selection state no longer matches what is on screen. The delete request also keeps running when the user leaves the screen, and its callback can touch views that are gone. Errors from loading alerts vanish without a trace. The screen should clear deleted items from the selection, stop pending requests when its view is destroyed, and log load failures.

Right now `executeDeleteAlert` shows the progress layout, builds a `DeleteAlertsUseCase` from the joined `alertsIdsToDelete`, and subscribes without keeping the returned `Subscription`. On success it hides the progress layout and calls `onRefresh()`. Nothing ever removes the deleted alerts from `selectedAlerts`, so they probably stay counted as selected after the reload. `loadAlertsSubscription` is stored in a field, but I see no place that unsubscribes it. Both callbacks change `progressLayout`, so a response that arrives after the view is torn down is a real risk.

To clean up the selection I take a copy of `alertsIdsToDelete` into a final local before subscribing. The shared list could be cleared or changed by the time the response arrives, and the callback should match against exactly the ids it sent. In the success handler I walk a copy of `selectedAlerts` and remove each alert whose `String.valueOf(alert.pKEvent)` is in that copy. Walking a copy avoids a concurrent modification error. I compare as strings because the ids are sent as strings. On failure the selection stays as it is, which fits the existing comment. I keep the delete `Subscription` in a new field and unsubscribe both subscriptions in `onDestroyView` before calling super. I also add a `Timber.e` call in the load error handler so failures show up in the logs.

A test should check that after a successful delete only the deleted alerts leave `selectedAlerts` and any others stay selected. It should check that a failed delete leaves the selection unchanged. It should also check that destroying the view unsubscribes any request still in flight.